The Robolectric tests label their Javadoc comments with codes such as "ACC-4", "ACC-1" and "SET-9". A reader cannot tell what these codes mean from the code itself. The comments should describe in plain words what each test covers, and the codes should go.

In ForgetPwdFragmentTest, the class comment starts with "ACC-4:" and the comment on resetRefusesBadInput starts with "ACC-4's checks". Both lean on a label whose meaning lives somewhere outside these sources. The comments already describe the behaviour well: the login screen's "忘记密码", a code sent by SMS, and a new password that must be entered twice and have at least 6 characters. So I drop the code. Where the comment needs a subject, I say "The password reset's checks". Leaving the codes and adding a key to them would keep a second naming scheme that someone has to maintain, so I won't do that.

The same cleanup has to cover the sibling tests: ChangePhoneFragmentTest, RegisterFragmentTest, SettingListFragmentTest, LoginFragmentTest and probably others. Where a comment only made sense with the label, as with "ACC-2, then ACC-3", I write out the meaning instead. Only comments change, so behaviour is untouched and no test needs to change. A final search for leftover "ACC-" or "SET-" labels across the tests is worth doing.